When a WebComponent loads either login URL more than once, for example on retry or reload, ",ZY_APP" is appended to the user agent again each time. The marker then repeats and the string keeps growing. It should appear exactly once, however many times a login page loads.

Right now, when baseUrl equals ConstDef.LOGIN_WEB.studentLoginUrl or the "/lv" school URL, the code reads webView.getSettings().getUserAgentString() and sets the user agent to that value plus ",ZY_APP". It does this on every load, with no check. The settings object belongs to the same webView, so the suffix set by an earlier load is already in the string, and each reload of a login page adds another copy. A server that parses the UA, or that compares it exactly, could get confused.

The smallest fix is a guard: append only when the current string does not already contain ",ZY_APP". I could instead keep the original UA in a field and rebuild it from that on each load, but the contains check is simpler and keeps the rest of the flow unchanged. A null UA should still follow the old path, so null plus the suffix behaves as before. A test should load a login URL twice and check that ",ZY_APP" appears exactly once. It should also check that a non-login URL leaves the UA untouched.